When the relation screen reloads with fewer protectors than before, slots from the earlier load stay on screen. In the apprentice list, entries with no matching slot are still bound, which can overwrite another slot's avatar. Only real, current entries should appear.

In the protector branch, the loop over result only makes the frames and rows for indexes 0 to 3 visible; nothing hides them first. So a reload with fewer protectors leaves protector1Frame through protector4Frame and their layouts showing stale data. I'll reset all eight views to GONE before the loop. The loop then re-shows only the slots that the current result fills. This seems simpler than tracking the previous count.

In the apprentice loop, imageView is only assigned inside the switch cases. After the switch, bindApprenticeSlot(result.get(i), imageView) always runs. One case matters here: the apprenticeSlot3Avatar case when masterJid is non-empty. Another is any index with no case at all. In both, imageView keeps the previous iteration's avatar, or null on the first pass, so binding writes into the wrong slot. I'll skip binding there with continue: in an else branch for the non-empty masterJid case, and in a new default. A test should check that a smaller second result hides the extra protector slots. It should also check that a surplus apprentice entry, or the apprenticeSlot3 entry when masterJid is set, leaves the other avatars unchanged.